The teacher's private chat with a class member (成员私信) only works through plain HTTP posts to the chat address: one request loads the conversation with the student, another sends a message. The chat server probably speaks WebSocket at that address, so this screen cannot reliably load or send messages, and a student's reply never shows up while the screen is open. The screen should connect to the chat server as the logged-in teacher, show the kept messages with this student when opened, deliver the teacher's messages to the student, and show the student's replies as they arrive.

Right now MemberChatAct builds one parameter map in chatParams (userToken, loginAccount, classCourseId, sender, receiver) and posts it as JSON to HYApi.HTTPURL_CHAT. Request 1092 reads a "result" array into the adapter. Request 1093 sends a message with the content added, reads the reply as a RevMsgB, appends it and clears the input. Nothing ever pushes a message to the screen, so the conversation is only as fresh as the last request. The chat server is meant to be used as a WebSocket per user, so I am switching the screen to that model instead of adding polling on top of HTTP.

In onInit I open a socket with OkHttp's newWebSocket, using the client that VOkHttpUtils already holds and the URL HYApi.HTTPURL_CHAT + loginAccount(). The path carries the user, so userToken and sender are no longer sent. The server replays every message of this user, kept ones first, and then relays new ones. That means one receive path can handle both history and live traffic, and the separate load request goes away. onMessage runs on OkHttp's thread, so I post each message through VOkHttpUtils' delivery to reach the main thread before I touch the adapter or the RecyclerView.

Filtering matters here. The socket carries the teacher's traffic with every student, so receive parses the text with ResJsonUtil.getReceiveMsgBean, drops null results, and keeps a message only if studentId is its sender or its receiver. Then it appends the message, notifies the adapter and scrolls to the last row. The old showLast checked for an empty list before scrolling. The new code only scrolls right after adding a row, so the list is never empty at that point. I don't add the teacher's own outgoing message locally. The server presumably sends it back in the same stream, and adding it here as well would show it twice. I need to confirm that echo with the test.

Sending now writes {receiver, content, classCourseId} through ReqParamsUtil.param_common. I keep using that helper for the common fields, though what it adds still needs a look. OkHttp's send returns false once the socket is closing or has failed. In that case I show 发送失败 and keep the typed text. When it returns true I clear the input. A message sent before the socket has finished opening is queued by OkHttp, so an early tap isn't lost. In onDestroy I close the socket with code 1000 so the server drops this connection.

As a result, the JSON imports, RevMsgB, MediaType, chatParams, c_chat and showLast all become unused and go. successResponseMsg stays as an empty override, because the base page presumably still requires it. I still need to check that HYApi.HTTPURL_CHAT is a ws address that ends where the account can be appended. I also need to check that getReceiveMsgBean handles the pushed message format, including time.

The test should connect a second socket as a student and check four things. The teacher's message reaches the student. The student's message appears on the teacher's screen. The teacher's own message appears exactly once. Reopening the screen shows the kept conversation. It should also check that a message from a different student does not appear, and that the input clears after a successful send.